The client camera command fails when it is used in either of its two forms. It accepts a camera offset or a start/end yaw pair as alternative branches, but execution always tries to read both arguments. The one the player did not type makes the command error out. Also, when an in or out interpolation name is invalid, the player gets a failure message, but the command keeps running with a null interpolation. I want both branches to work, with the missing value treated as zero, and an invalid interpolation to stop the command.

Today `executeCameraCommand` calls `Vec3Argument.getVec3(ctx, "CameraOffSet")` and `Vec2Argument.getVec2(ctx, "IniYaw-EndYaw")` without any check. The command tree probably registers these as sibling branches, so a given invocation only has one of them in its context. Brigadier throws when asked for an argument that is not there, so whichever branch the player did not take breaks execution. Separately, in the interpolation parsing, `parseInInterpole` and `parseOutInterpole` only call `sendFailure` when null and then fall through. The command continues with a null `CameraInterpolation`, which probably surfaces later as an exception or odd camera behaviour.

For the interpolation case the fix is simple: return 0 right after each failure message, so the command reports failure and stops. For the arguments, I could split execution into two methods, one per branch. But everything after those two reads is shared, so I'd rather keep one path. I'll read each vector through `ArgumentsTypeHelper.getArgumentOrDefault`, passing the context, the argument name, a getter lambda and a default of `Vec3.ZERO` or `Vec2.ZERO`. That helper needs the import. I still need to check how it detects absence. It should only cover a missing argument, not hide real parse errors. The comment in the method should say that the untyped branch reads as zero.

Edge cases: a zero offset or a zero yaw pair that the player actually typed must behave the same as an omitted one, which is fine here. Tests should cover invoking each branch alone without an exception, the omitted value coming through as zero, and an invalid in or out interpolation name returning 0 with no further effect.